Every RecyclerView adapter, fragment and dialog inflates its data-binding layout through BindingInflater.inflate. That call oddly passes the LayoutInflater twice and sometimes needs an explicit cast to the binding type. Inflation should go through the standard data-binding API so the call sites are simple, consistent and type-inferred.

Right now DashboardSectionAdapter.onCreateViewHolder builds a LayoutInflater from the parent's context. It then calls BindingInflater.inflate(inflater, inflater, R.layout.item_dashboard, parent, false) and wraps the result in Holder. Passing the same inflater twice is redundant and unclear. Elsewhere, IntroProgressFragment has to cast the result with "as IntroProgressBinding", so this helper probably doesn't give back a typed binding the way the framework does. DataBindingUtil.inflate takes (inflater, layoutId, parent, attachToParent) and has a generic return type. The Holder constructor's parameter type therefore fixes the binding class, and no cast is needed.

The swap is mechanical. I import androidx.databinding.DataBindingUtil, drop the duplicate inflater argument, and keep parent and attachToParent = false, as RecyclerView requires. The same edit goes into every adapter, fragment and dialog that uses the helper. Where the last use in a file goes away, its BindingInflater import goes too. Once nothing references BindingInflater, it is probably dead and needs a look. A test should check that each item layout still inflates into its expected binding class and is not attached to the parent.